In the keypad backlight test activity, leaving the screen can leave the backlight dimmed or the sysfs brightness writer open. A delayed toggle can also still fire after the activity is gone. Once the activity exits, the backlight should stop being dimmed and its resources should be released cleanly.

BacklightControl flips the brightness between full (255) for true and dim (30) for false. It writes through mBacklightWriter, which stays open for the activity's lifetime, or falls back to PowerManager. The toggling is probably driven by `task` being reposted on `handler`, so a pending callback can run after the user exits and dim the light again or write to a writer that is being closed. Nothing currently tears this down on destroy.

I'll remove the pending `task` callbacks in onDestroy and close the writer there. I'll make BacklightControl synchronized and wrap the close in synchronized(this), so a write can't interleave with the close. Inside BacklightControl, I'll return early on a dim request once mExitFlag is set, while still allowing restoring to full. I still need to check where mExitFlag gets set. Also, a write after close would throw IOException, so that path needs a look. A test should exit mid-toggle and confirm no further dim write happens and the writer ends up closed.